When one NbFeatureExtractor is destroyed, other extractors that use the same NB ratio file lose their ratios. An extractor created and initialised afterwards then produces no NB features. Destroying one extractor should leave the ratios for every other extractor intact.

Right now onInit loads the ratio file into the shared ratioMapsCache only when the file name is missing from it. It then points ratioInfoMap at the cached map object itself. onDestroy calls ratioInfoMap.clear(), which empties that shared cached map in place. The cache key is still present, so the next extractor for the same file skips loadRatioMap, receives the empty map, and extract returns nothing. My fix is to have onDestroy drop only this instance's reference by assigning a fresh HashMap, so the cached data is never mutated. Evicting the cache entry on destroy could also work, but other live extractors probably still hold the same map.

While I'm in onInit I'll use getOrDefault with an empty HashMap. That way ratioInfoMap is never null if loading leaves no entry. A test should init and destroy one extractor, then init a second on the same file and check it still extracts one feature for a term in the ratio file.